The push registration test is order-sensitive. After logging in it broadcasts a new registration id and waits for the server to hold that id. But the login also sends this install's push token to the server, and nothing makes sure that upload has finished first. If it lands late, it can overwrite the new id and the test fails intermittently. The test should prove the new id is what the server keeps, every time.

Today `registrationSendsTheNewIdUnderTheSession` calls `AppHost.loginAs`, then pushes the registration broadcast. It checks `MyApplication.jPushToken` and then polls `pushTokenOnServer()` until it reads "reg-after-reinstall". The login probably uploads `MyApplication.jPushToken` on its own request. That request can arrive after the one from the registration receiver and leave the old id on the server, so the final wait never succeeds. I want to remove the race in the test rather than add delays. Before broadcasting, I wait until the server holds the login's token, meaning `MyApplication.jPushToken` equals `pushTokenOnServer()`. Only then do I send the new id and wait for it to replace that value. This also shows that the session's own upload happened, which is worth checking.

A second wait would need the same try/catch wrapper the current lambda has, because `pushTokenOnServer` declares `throws Exception`. So I move that wrapping into the helper itself, which rethrows any failure as an `AssertionError`. Both waits then become one-line conditions, and the test method no longer needs `throws Exception`. What the test pins down is the order: first the login's token is on the server, then the new registration id replaces it.